The binding classes use names that break Java conventions and are hard to read. Setter parameters start with a capital letter (AcceptModel, Activity, Name), and some locals are very long generated-looking names that spell out the whole expression. We want conventional lowerCamelCase parameters and short, descriptive locals in these bindings, with no change in behaviour, so the code is easier to read and review.

In AcceptBindingImpl, setAcceptModel takes a parameter called AcceptModel and assigns it to this.acceptModel, then sets bit 0x1 under the lock. executeBindings stores the listener in a local named androidViewViewOnClickListenerAcceptModelOnAcceptClicked1 and passes it to acceptButton.setOnClickListener when the 0x3 mask is dirty. Both names are pure noise. The other binding classes have the same problems: setActivity and setName use capitalized parameters, and the formatted title local has a huge name. I rename them to acceptModel, clickListener, activity, name and title. Because setAcceptModel already writes to this.acceptModel, the new lowercase parameter shadows the field, but the explicit this. keeps the assignment correct. The abstract declarations in AdditionalInfoBaseBinding get the same lowercase names so they match their overrides.

I rename only. I leave the redundant null ternary, the flag masks and the lock ordering as they are. Adding logic here would mix a readability cleanup with a behaviour change. A test should confirm three things: the accept button still gets a listener for a non-null model, it gets null for a null model, and the title still formats with the given name.